Partner-info fetching, like other repositories, imports StoreUserDetails from a package that doesn't match the rest of the SDK. Code currently points at several packages for the same store. All callers should use one consistent package and accessor so builds resolve and the token lookup stays uniform.

Today `PartnerInfoRepository` imports `StoreUserDetails` from `storage` and builds a fresh `AuthTokenRequest` on each `fetchPartnerInfo` call from `storeUserDetails.getUserDetails().authToken`. It then hands `apiService.getPartnerInfo` to `RetryExtensions.withRetry` with `false`. Other classes import the same store from `storage`, `app.userdetails`, `userstore` or `userdetails`. Some already sit on `userdetails`, so that is the package I standardise on. I also switch every caller to reading `userDetails` as a property rather than calling the getter explicitly, matching how the store is probably meant to be accessed from Kotlin.

The behaviour must stay the same. The token is still read inside the method on each call, not captured at construction, so a token stored later is still sent. The retry flag stays `false`. The same edit is needed in `DocumentTypesRepository`, `CountryListRepository`, the questionnaire fetcher and submitter, and the other repositories that hold the store. `IdentificationUserDetailsService` moves to `userdetails` as well. A test should set a token after constructing the repository and check that `fetchPartnerInfo` sends that token in the request body.